The gifs page for a category breaks when Android rebuilds it on its own, for example after the app is restored or the screen is turned. The rebuilt page no longer knows which category it belongs to, though loading gifs needs that category's id. When only its view is rebuilt, the page can also come back without a working list. Both cases should show the category's gifs again.

Today `newInstance` sets the `category` field directly and calls `loadContent`. Nothing lands in the fragment's arguments. When the system rebuilds the fragment through its empty constructor, `category` is null, and `fetchGifs` reads `category._id`. So the category has to go into the arguments. `Categorie` is already passed around with Parceler, so I wrap it with `Parcels.wrap` and restore it in `onCreate` when the field is still null. I still need to check that `Categorie` carries the Parceler annotation. `CategorieFragment` gets the same treatment with a plain string, and `GifDetailActivity` saves its camera file, so this fits the wider effort.

For a rebuilt view, the old `adapter` belongs to a `RecyclerView` that is gone. Unlike `CategorieFragment`, this class probably keeps no list of its own to hand back. So rather than reusing anything, I drop the adapter and call `fetchGifs` again, which builds a fresh adapter for the new view. When the fragment is first created, `adapter` is null, so this path is skipped.

I still need to check whether an instance rebuilt by the system starts its first fetch anywhere. `onCreate` here only restores the category.

Tests should cover two things:
- A fragment rebuilt from its arguments has the same `category._id`.
- A second `onCreateView` after a completed load triggers a new fetch and a new adapter.